Scheduling a manual live stream does not send the chosen window the way the schedule request now expects: the selected "from" and "until" times should go out as the event's start and end time. The event date display and the HH:mm labels should keep working through the shared date-parsing helper, which is now called as a plain function taking the raw date string.

Right now the view model builds the manual-scheduling request with `it.copy(...)`. It sets `configId` from the clicked config and prints `_selectedTimeFrom` and `_selectedTimeUntil` with `ISODateTimeFormat.dateTime()` into `eventDate` and `endDate`. The request model probably now carries these as `startTime` and `endTime`, so I am renaming the named arguments. I keep the ISO formatting and the `isManualScheduling` branch exactly as they are. I will still check that nothing else in the project sets the old names.

The two mappers over the availability data read `eventInfo.startDate` and `endDate` through a `String.getFullDate()` extension. `EventInfo` keeps its dates as raw strings, and the helper is now used as `getFullDate(string)`, so I am switching both call sites to that form. The guard stays the same: a null event info, or an empty start or end date, still yields null. Both mappers still return either the date pair or the `HH:mm` strings.

The models and the schedule listener are also losing their `internal` modifier, probably so they can be reached from outside the module. Separately, the bottom sheet loads the sponsor image with `makeResize = false`.

A test should pin down that manual scheduling puts the ISO-printed from and until values into `startTime` and `endTime` along with the config id. It should also check that empty dates still map to null and that valid dates produce the expected pair and hour:minute labels.